In the quiz screen, three things misbehave. Each answer creates two sound players, and neither is ever freed. Over a long ticket these pile up until sound stops working or memory runs short. Restarting a ticket leaves the question position where the user stopped instead of moving it back to where the ticket begins. The "loading ad" dialog stays on screen after the delay, even once the interstitial shows or when no ad is available. All three should be fixed so answers always play sound, restarts begin at the first question, and the dialog goes away.

In the answer check, `correct_answer` and `incorrect_answer` are both created with `MediaPlayer.create` on every call, and one of them is started. Neither is released. The one that never plays is a pure leak. The one that plays stays allocated after it finishes. Android limits the number of native player instances, so after enough answers `create` probably starts failing and sounds go silent. I'll release the player that isn't started right away. The started one gets a shared completion listener that calls `release()` on the player passed to it. I'm keeping the current structure that builds both players up front. Creating only the one that's needed would be cleaner, but that's a bigger edit and the release calls are enough to stop the leak. One edge case is that `create` can return null, which both the existing `start()` and the new `release()` would fail on. That still needs a look.

In the restart path, `Start_Load_quiz()` runs while `currentQuestionIndex` still holds the last position. Setting it to `Load_Question` first puts the ticket back at its starting offset before anything gets reloaded. I still need to check whether `Start_Load_quiz` reads the index itself or only the offset.

In both delayed ad runnables, `dialog_for_ads` is never dismissed. I'll dismiss it at the start of each `run()`, with a null guard, before `setOpenAds(1)` and the interstitial branch. That way it closes whether or not an ad is loaded. A test should check three things: that players are released after every answer across many questions, that a restarted ticket's first question matches the offset, and that the dialog is gone on both the ad-loaded and no-ad paths.